The customer album screen no longer builds against the shared extension and API code. Its calls still use the old forms: the result-unwrapping step on the image query, the list-based file compression helper, the image loader's corner-radius argument, the upload request's image type argument, and the picker callback's handler parameter. Sibling screens have the same mismatch. The screen should compile again and behave exactly as before: loading the customer's images, picking and compressing local files, uploading them as png, and showing rounded thumbnails.

Today `CSTAlbumAct` unwraps `queryCustomerImages(memberId)` with a `getResult()` call. It compresses local files with `filesCompressSync()` called on the mapped Uri list. It passes `imageType = "png"` to the upload request and `roundRadius` to `load`. The picker callback receives the handler as an explicit lambda parameter. The shared signatures these calls rely on have probably moved. The result unwrap is now a `result` property, and compression is a plain function that takes the list as an argument. The loader's radius argument is named `radius`, and the upload argument is named `type`. The callback now appears to be a lambda with receiver, so `handler ->` no longer fits.

I'll make the smallest edits that match the current signatures without changing behaviour. In the callback I bind `val handler = this` rather than rewriting the body. The body can then stay `imageDescs.value = handler.handle(imageDescs.value, 9)`, and the limit of 9 and the assignment stay untouched. The compression call still gets `files.map { it.second.uri }` in the same order. That matters because each upload result is paired by index with its file, and the upload stays skipped when `parts` is empty. The radius stays `dimen(R.dimen.radius_1).toFloat()`.

The same renames hit other callers: `CSTClosetFm`, `CSTConsumeRecordFm`, the image grid item view and component, and the task item's `makeBackground`. Each needs the matching edit, and a project-wide search for the old names is worth doing. The check is mostly that everything compiles. A useful test covers mixed local and remote images: local entries upload and keep their positions, remote ones pass through unchanged, and selection still caps at nine.